The tests lean on a test helper, `Work`, that works differently in each suite. Some suites register it as a shadow through `@Config(shadows = Work.class)`. Others start threads by hand and poll with `Work.until`, or idle the main looper themselves. Background work such as reverse geocoding, news fetching and place loading is handled a different way in each test, and the tests are brittle as a result. The wanted outcome is one shared way for tests to wait on, enqueue-check and run the app's background work. This search-location test should move to it too, and its behaviour should not change.

This test types into the `et_search_location` field, submits with IME_ACTION_SEARCH and enters an unknown query. At each of those points it waits on `Work.until` for a condition: shown results contain an expected entry, the famous-cities list is non-empty, or a toast appears. Other suites are moving off `Work` onto a shared `Background` helper. WeatherNewsTest and CurrentLocationTest now use `newProcess`, `idleUntil`, `takeEnqueued` and `runWork` instead of the `Work` shadow and manual threads. If `Work` is retired, this file has to follow or it will no longer compile.

The change here is mechanical. The import moves from `Work` to `Background`, and every `Work.until(...)` becomes `Background.idleUntil(...)` with the same predicate. That covers the `type` helper, the famous-cities wait after `insertFamousCities` and `loadLocalCitiesForCountry`, the Madrid wait after the search action, and the no-result toast wait for "Zzyzx". I am not restructuring the waits or adding `runWork` calls. This test only needs to idle until the UI reflects asynchronous results. I still need to check whether the class's `@Config` refers to `Work` as a shadow, because that would need the same treatment the news test got. I should also check whether it should call `Background.newProcess()` at the start, as the other tests now do, so that state does not leak between tests.

The assertions must stay exactly as they are. After searching, both Madrid and Manchester must be shown. An empty input must raise no toast. "Zzyzx" must produce the `lbl_no_result_found` toast. A test run should confirm that `idleUntil` drives the main looper and background executors far enough for these predicates to become true without timing out.